On the step chart screen, for watches outside the main line (device type 3 in our setup), the week total leaves out today. Today's steps live only in the watch's live step progress and are not yet among the stored daily records. The week figure should add today's live count to the stored days of the current week. Days older than the week must stay out.

For these other watches, the week view on StepChartActivity probably builds its total only from the daily rows that HRHelper.addHeartStep writes. Today's count sits in the progress saved through DeviceStorage.saveStepProgress and reaches the database later, if at all, so the figure in tv_step comes out short by exactly today's steps. I would rather merge the live progress into the week sum at the chart than write a provisional database row for today. A provisional row could go stale or collide when the real record for today arrives. That collision is the edge case to watch: if a stored row for today ever exists, it must not be counted twice. The production side needs a look there.

The test I'm adding to StepScreensTest registers a device of type 3 and saves 5000 steps of live progress. It stores 3000 steps for yesterday, plus an outlier of 9999 dated eight days back. The week total must read 8000. That pins three things: today is added, yesterday is kept, and a day outside the week is excluded.